Every screen that loads a photo (edit, styles, filters, crop, sticker editor) uses its own copy of a bitmap loader, each in a different package and with a different method name. This duplication is hard to maintain and makes behaviour drift between screens. I want all screens to share one loader, and I want a test that checks how it sizes images.

EditActivity currently imports BitmapLoader from app.main.core.image and calls load(path, screenWidth, contentHeight). It then passes the result to graphicOverlayView.setBitmap and presenter.detectFace. The other screens each point at their own loader: StylesActivity calls decodeBitmap, FiltersActivity calls decodeSampledBitmap, and the crop and sticker screens import yet other packages. I am putting a single BitmapLoader in app.utils with two public methods, loadBitmap(path, maxWidth, maxHeight) and scale(bitmap). It first reads the bounds of the file. It then doubles inSampleSize while the next halving would still be at least maxWidth wide or at least maxHeight tall. Finally it scales the result so it fits inside the box with its aspect ratio kept.

In this file the change is only the import and the method name. The arguments, the try/catch that shows an error and closes the screen, and the calls after the load stay the same. I am keeping the class name so the call sites hardly change. Whether the old per-package copies still have callers needs a look before I delete them. The old load probably did not size images exactly like the shared one, so the edit screen's overlay size is worth checking by hand. The test should decode a 400x200 image into a 100x100 box and pin a 100x50 result with its pixels intact.